The charging lock screen has no automated checks. Nothing guards that it opens even before any battery state is known, that it shows the current percentage and an estimated time to full charge, that it says the battery is full when charging completes, and that it closes as soon as the charger is unplugged. Nothing checks its booster button either, which should open the main screen with the RAM booster feature selected. These are the behaviours users see while charging, so a regression should fail the build rather than reach users.

The settings and lock-screen test class already has a `battery(level, status)` helper. It builds an intent on the app's own `battery_changed` action, carrying `EXTRA_LEVEL` and `EXTRA_STATUS`. That gives me a way to drive the lock screen from a test. The lock screen probably listens for that action, and I can confirm this in `ChargingLockScreen`. Once I send a broadcast I have to idle the main looper so the receiver actually runs before I assert anything.

The first test seeds `battery_time_per_percent_history` in `PrefsStore` with 180000 ms per percent. Then it builds the activity with no sticky battery state, which proves the screen still opens without one. Next it sends 60% charging. With 40 percent left, the estimate is 7,200,000 ms, so the expected text is "60%" in `battery_percent_text` and "2h0m" in `time_time_charging`. That exact format is what the test pins. I still need to check that the activity derives the estimate from that preference the way I expect. After that, a FULL status at 100% should put the `battery_is_full` string into `battery_info`, and I compare it against the resource rather than hard-coding the text. Finally, a DISCHARGING status should make the activity finish, and `isFinishing()` checks that. Running all three steps in order on one activity also covers the transitions between the states, not just each state on its own.

The second test clicks `btn_lock_screen_booster`. It then reads the next started activity from the shadow and asserts that it targets `MainActivity` with `ram_booster` set to true. I compare the class name as a string, so the test does not have to reference `MainActivity` directly. This file only needs the `ChargingLockScreen` import. The existing Robolectric imports and the `shadowOf` usage should already cover the rest, though I'll confirm that when I compile.